Several statements in the form-set printing and pagination code are far too long. They are mostly the calls that work out page stop indexes, where a new Dimension built from the panel's bounds is nested inside the call. They run well past our usual line length, so they are hard to read, review and diff, and the style checker probably flags them. I want these statements wrapped to a reasonable width using the normal continuation indent. Behaviour must stay exactly the same: pagination is delicate and must not change.

The code that splits a form set into printed pages calls `computeStopIndex` in many places. There are two overloads. One takes `PrintUtils.getPrintScale()`. The other takes `dExp2` and a trailing `false`. In nearly every call the last size argument is written inline as a new `Dimension` whose width comes from `panel.getBounds(...)` or `unkPanel.getBounds(...)`. Its height is `h`, `remainingHeight`, `calcHeight` or `available`. With the scale lookup nested inside the bounds lookup, each of these statements ends up as one very long line. The same pattern shows up in the page-filling loops, in the overflow checks for unknown-size panels, and in the branches where `extras > 0` and where it is not. The `PrintSection` constructor call that passes `panel.getRealStopIndex(currentStopIndex)` has the same problem.

These lines are long only because of the nested expressions. The logic itself is fine. I just need to break each statement at a sensible point. The natural break falls before the `new Dimension(...)` argument. The leading arguments (scale or `dExp2`, plus the start index) stay on the first line, and the `Dimension` and any trailing `false` go on a continuation line at the standard indent. For the `PrintSection` call I break before the `getRealStopIndex` argument.

I could instead pull the width or the whole `Dimension` into a local variable. The code seems to invite that, because `getBounds(...)` is called twice in some places, once for `h` and once inside the call. I am not doing it. It would change the order and number of evaluations. In the unknown-panel paths `updateLazy(false)` runs just before, and I would rather not reason about whether `getBounds` is stable between calls. A pure line wrap keeps every expression and its evaluation order exactly as it is, and it is trivial to review.

There is one awkward case: the multi-line call that computes `currentStopIndex` from `lastStopIndex` and `available`. Its arguments are already split across lines, each aligned under the opening parenthesis. That alignment pushes the final `Dimension` argument far to the right, so that single line is still too long. I will re-indent only that last argument to the normal continuation indent and leave the two alignment lines above it alone. The mixed indentation looks a little odd, but it fixes the width and keeps the change minimal. Lines that are already short enough, such as the `calcHeight` and `h` assignments, stay untouched.

Nothing outside this file needs to change. The work is whitespace and line breaks inside expressions: no signatures, calls or control flow change. I should still scan each wrapped statement to confirm that every parenthesis and the trailing `false` stayed on the right call, since a misplaced `false` would not compile against the other overload.

For verification, the file has to compile. The existing printing and pagination tests, if there are any, should pass with identical page counts and segment boundaries, because the computation is unchanged. The useful thing to pin down is that the style check no longer reports over-long lines in this file. Beyond that, I would mainly lean on review of the whitespace-insensitive differences to confirm that nothing but layout moved.